When Cynax posts a stock file to /cynax/stock that is a zip archive but not an Excel workbook, the endpoint should answer with a clear failure (HTTP 500) rather than quietly accepting it or behaving unpredictably. This matters so bad uploads are noticed and nothing bogus reaches the catalog. The behaviour should be covered by a test.

The stock endpoint already accepts workbooks and CSV uploads, and the existing test checks that the resulting stock and sales CSVs contain the expected rows, such as "CX-1",40 and "CX-1",3. An xlsx file is itself a zip, so the endpoint probably decides it has a workbook by sniffing the zip signature and then passing the bytes to XSSFWorkbook. An arbitrary zip holding only a stock.csv entry passes that first check but is no valid workbook. How that failure surfaces today still needs a look, and so does any handling in the endpoint that a test alone cannot fix.

The test should pin the outcome down from the caller's side. I reuse lBytes, reset it, and write a ZipOutputStream with a single "stock.csv" entry containing "CX-1;3". I post it with content type text/csv and expect a 500 status. That content type is deliberate: the endpoint must look at the bytes, not the declared type. I check only the status code, not the wording of any error message.